When the ad server can't be reached, the inline-ads request for a screen fails with an error. Screens that subscribe to it then have to handle that failure. Missing inline ads should count as "no ads" instead, so the screen's content still loads and just shows no ad rows.

Right now getInlineAdsObservable wraps a callable that calls fetch("/InlineAds", ...). fetch returns null when the connection has no successful response. In that case the callable throws an IllegalStateException with "No inline ads for " plus the key, so the observable terminates with onError. Any subscriber that doesn't handle errors carefully probably crashes or drops its content. Yet an ad outage isn't really a failure of the screen. I could make every subscriber add error handling, but that spreads the same fallback across callers. It is simpler for the source itself to emit an empty InlineAds built from a blank Node.

I'll log the miss with DLog.v under an "INLINES" tag, which needs the DLog import, and update the javadoc to say the result is empty rather than failing. The empty ads still need a look. The frequency scaling after this branch is skipped, and the zero or default StartingIndex and Frequency from an empty node must not make the ad insertion divide by zero or loop. A test should fake an unreachable server and check that the observable emits an InlineAds with no ads and doesn't error.